The album gallery screen's state is awkward to follow. The selected photo sits in a vaguely named field. The like/vote buttons are switched by static helpers that take the activity as an argument, even though the listeners already hold that activity. Make the selected photo and the vote-button state clearly named and owned by the activity, with behaviour unchanged.

Right now the item-selected listener stores the chosen PhotoModel from photoModels at albumIndex into galleryActivity.photo and binds it. It then asks LikedService whether the current user liked that photo id. Depending on the answer it calls AlbumGalleryActivity.showLikedState or showUnlikedState, both static and both handed the activity. The field name "photo" says little, and static methods that reach into an instance are an odd shape when the listener already has the instance.

I'm renaming the field to currentPhoto and calling instance methods instead: setVoteButtonsPressed when the photo is liked, resetVoteButtons when it isn't. The rename touches every reader. The share listener puts it into the intent extra, and the save listener picks the video cover URL for type 3 and the big URL otherwise. Any other uses in the activity still need a look. The liked lookup and the assumption that albumIndex is within photoModels don't change. A test should select a liked and an unliked photo and check the button state, and also check that share and save use the newly selected photo.